The settings click listener refers to two AndroidX types by unclear short names: an alert dialog class imported as `b_2` and a fragment class imported as `o_2`. Other classes in the app do the same for fragments, dialogs, navigation options and lifecycle observers. Anyone reading the settings actions (terms and privacy links, the help dialog, the book link, the reset confirmation) has to guess what these types are. I want them referred to by their real library names, AlertDialog and Fragment, across the app. Nothing the user sees should change.

Today `SettingsClickListener.onClick` switches on `action`. For the link actions (0, 1 and 4) it treats `einstellungenFragment` as an `o_2`. It checks it for null and calls `b0` with a VIEW intent whose URI comes from a string resource (`agb`, `dsgvo`, `book_link_link`). The help branch gets a theme from `b_2.c(context, 0)` and builds a `ContextThemeWrapper` from it. It then creates a `b_2.a_2` builder whose title and message are set through `builder.a.d` and `builder.a.f`, and shows the dialog with `g()`. The reset branch builds a second `b_2.a_2` with the `achtung` and `solvedreset` strings. The logic is fine. The only problem is that `b_2` and `o_2` tell a reader nothing, and since `o_2` is also the name used for a navigation type elsewhere, the same short name stands for different classes in different files.

From how they are used, `b_2` is plainly `androidx.appcompat.app.AlertDialog`: it has a static theme resolver and a nested builder. `o_2` in `androidx.fragment.app` is `Fragment`, because `EinstellungenFragment` is assigned to it directly and it exposes `b0` to start an activity and `r()` for resources. So I change the two imports and every type reference in this file to `AlertDialog` and `Fragment`. I keep the member names (`c`, `a_2`, `a.d`, `a.f`, `b0`, `r`, `U`, `g`) exactly as they are. Renaming them would mean being sure of each library member, and it would spread the work well beyond type names. Adding a wrapper or typedef-style alias in place of real imports would just add another layer to read past, so I am not doing that either.

This file has no clash to worry about. Nothing else named `Fragment` or `AlertDialog` is imported here, and the local variables `fragment`, `fragment2` and `fragment3` are lowercase, so they do not shadow the type. The nested builder remains `AlertDialog.a_2`. That is a little inconsistent next to the real outer name, but I will leave it alone for now and not guess. The assignment `Fragment fragment = einstellungenFragment` only compiles if `EinstellungenFragment` really extends that class, which is worth confirming.

The same rename has to happen everywhere else, or the types will not line up. `HelpDialogClickListener` uses the fragment type the same way. `ApiResponseObserver` needs `AlertDialog`, and also `NavOptions` where `androidx.navigation.o_2` appears and `androidx.lifecycle.Observer` where `u_2` appears. `CountdownUpdater` uses a fully qualified dialog builder. `ScanClickListener` uses the qualified fragment type. `FaecherFragment` extends the fragment class, and its `Intrinsics` import should point at `kotlin.jvm.internal`. Other files probably contain the same names too, so I will search for every remaining `b_2` and `o_2` reference before I stop.

The main check is that the project builds with the new imports and that no leftover reference still points at the old names. For behaviour, a test should confirm that actions 0, 1 and 4 still fire VIEW intents with the same resource-derived URIs. It should also confirm that the help and reset dialogs still get the same title and message strings, with their buttons wired to `HelpDialogClickListener` codes 0, 1 and 2 and to the dismiss listener as before.